The in-app video recording and video picking screens still depend on old per-module resource and storage helpers. The two screens don't even point at the same helper package. Those helpers are being retired in favour of the app's shared resource-id holder and media file utilities, so both activities need to build against the shared ones. Recording must keep working the same way: the same layout, buttons, timer and close behaviour, with the output written to the video directory. Both screens also need automated tests that show they open with their intent extras and close from the close button.

RecordVideoActivity gets all of its resource ids from AppResources. That covers the layout passed to setContentView, the view ids for the surface, record control, timer and close button, and the start and stop drawables on the record button. In onClick, while the state is STATE_IDLE, it calls PathUtils.getStorageDir to see whether a storage directory exists and returns early if it is null. It then builds outputPath by joining that directory with PathUtils.createFileName(PathUtils.VIDEO_FILE_TYPE), and it must do this before startRecording because prepareRecorder hands the path to setOutputFile. SelectVideoActivity imports AppResources from a different package than this class does. That mismatch is a good sign these per-module helpers are the thing to remove.

The migration is mostly mechanical. Every AppResources.LayoutIds, ViewIds and DrawableIds reference becomes the matching ResourceIds entry. The storage calls switch to MediaFileUtils.getVideoDir and MediaFileUtils.generateFileName(MediaFileUtils.videoExtension). I considered leaving a thin local shim under the old names that delegates to the new ones. That would keep two naming schemes alive and leave the package mismatch in place, so I'm switching the call sites directly. The two activities will then share one import.

I'm keeping the control flow as it is. The null check still comes first and still leaves the state IDLE when the directory is missing. The directory lookup still happens twice, once for the check and once to build the path, so the behaviour matches the current code. One point still needs a look: the path is plain string concatenation, so it is only correct if getVideoDir returns a string ending in a separator, the way the old storage dir probably did. I need to confirm that in MediaFileUtils rather than assume it. I also need to check that videoExtension gives the same kind of extension the old VIDEO_FILE_TYPE did, because the broadcast model and MediaMetadataRetriever read this file afterwards.

The other real code change is around mmr.release() after the broadcast is sent. Against the SDK level this builds with, release probably declares IOException, so the bare call won't compile. I'll wrap it in a try/catch for IOException and ignore the exception. By then the metadata has been read and the broadcast sent, so a failed release has nothing to report and the caller can't do anything about it. Adding a throws clause to the enclosing method would only push the problem onto every caller. The new java.io.IOException import comes with this.

Outside this class, SelectVideoActivity gets the same id switch for its layout, grid view and close button. The ResourceIds entries have to resolve to the same generated R ids the layouts use. The select test looks up the grid through R.id.gridview and expects the adapter the activity set, so any mismatch will show up there.

The tests should use Robolectric and build each activity from a real intent. For the recorder, I'll pass maxDuration 20 and a VIDEO_SEQ_ID and check that maxDuration and seqId pick them up. Then I'll check that recordState starts at STATE_IDLE, click closeButton, and assert the activity is finishing. For the picker, the test checks that the grid's adapter is the activity's adapter, that seqId comes from VIDEO_SELECT_SEQ_ID, and that closeView finishes it. These tests read maxDuration, seqId, recordState, closeButton, adapter and closeView straight from the activities, and they also read STATE_IDLE. I still need to check that those members can be reached from a test in the same package and widen them only as far as needed. Setup also runs bindViews and the surface callback registration, so any id that fails to resolve will break these tests right away.